When an ad's JSON layout asks for layout type 3, AdView stacks the children vertically, one per row, each as wide as the box. That type is meant to be a single horizontal row with one child per cell, where a variable cell takes up the remaining width. So such ads render as a column instead of a row. A class that lays children out in a weighted row already exists, but AdView cannot use it. Type 3 layouts should come out as a single weighted row, sized and placed like the other layouts AdView builds.

At present, case 3 in AdView's layout switch builds a WeightedLayout2, and the comment next to it says it puts one child per row, each as wide as the box. WeightedLayout already does what type 3 calls for. It lays out one child per cell in a single row. Content cells (type 0) are measured in mode 0 against availWidth, and the other cells get a computed width. It also insists that the child count equals the cell count, with child i always in cell i. The trouble is what it is written against. It extends FrameListener, takes a Button as its container, and calls getChildCount, getChild and measure on Component. AdView works with a Layout reference over a CompositeComponent, so nothing in AdView can reach this class.

I will adapt WeightedLayout to the types AdView uses rather than write a new row layout or bend WeightedLayout2 into rows. The cell logic, the sizes array with its position and width pairs, and placeChildren all already do the right thing. Only the surface types are wrong. So the class will extend Layout, and its entry point becomes layoutCells over a CompositeComponent, which I expect matches what Layout declares. Children are read through childCount and childAt as UIElement, and each child is sized with layout(...) instead of measure(...). The mode, width and height arguments pass through unchanged, so measuring keeps its meaning. The Layout doc comment also needs to list WeightedLayout as one of the layouts AdView builds from JSON types.

Some edge cases need to keep working after the switch. If the container is hidden, its width and height are set to zero and the method returns. A child count that differs from the cell count still throws IllegalArgumentException. A null or hidden child takes no width in the content-cell measuring pass and is skipped in both placement loops. In placeChildren, a container with no children gets zero size, and otherwise it uses the given width or height when the mode is 1 and the measured maximum when it is not. I need to check that UIElement really has the hidden, width and height fields used here. I also need to check that CompositeComponent's x, y, width, height and hidden are writable and mean the same as they did on Button.

Besides AdView's case 3, I have to look for other callers of the old layout(Button, …) or of WeightedLayout as a FrameListener and update or remove them. WeightedLayout2 may still be used by other JSON types, so I will leave it in place unless a search shows it is no longer referenced.

A test should build an AdView from JSON with layout type 3. It should check that the children end up side by side in one row with increasing x, that content cells take their natural width and a variable cell fills what is left, and that the container's height comes from its tallest child plus padding. It should also pin down that a mismatched child count raises IllegalArgumentException, and that a hidden container collapses to zero size.